In ShowMe, the two Firebase references are called `database` and `newdatabase`. Those names say nothing about which node each one points at. One is the user's entry under "female" and the other is under "male", and every reader has to scroll back to the `getReference` call to find out which is which. This is a pure readability cleanup. The fields should have names that say which gender node they refer to, and behaviour, log output and listener cleanup should all stay exactly as they are.

The activity keeps two `DatabaseReference` fields. `database` is built from `getReference("female").child(user_uid)` and carries `femaleListener`. `newdatabase` is built from `getReference("male").child(user_uid)` and carries `maleListener`. The listener fields already have meaningful names, but the references don't. That makes `onDestroy` harder to check at a glance: I have to trace back to be sure `database` pairs with `femaleListener` and `newdatabase` with `maleListener`. A mismatch there would silently leave a listener attached.

I'm renaming the fields to `femaleDatabase` and `maleDatabase` so they match the existing `femaleListener`/`maleListener` naming. I'm not merging them into one map or list of references. There are only two nodes, each with its own listener body, and a collection would add indirection without making anything clearer. I'm also not making them local variables, because `onDestroy` needs them to detach the listeners.

Every use has to move together. That means the field declarations, the two assignments, the two `addValueEventListener` calls, the `System.out.println` calls inside each `onDataChange` that print the reference, and the two `removeEventListener` calls in `onDestroy`. The printed label strings stay as they are, so only the identifier inside each print changes. The fields are private, so nothing outside the class can depend on the old names, although a quick project-wide search for them costs little. There is no behaviour to test beyond compiling. A manual check that both nodes still populate the views, and that no listener fires after the screen is gone, covers the risk of a missed reference.